Sharing a talk can go wrong when the talk's image URL is set but the image cannot be downloaded. The thumbnail step then works on a missing bitmap, so the share may fail or crash. This should be fixed in all three share paths. When the fetch fails, the share should use the bundled default header image, the same one already used when the talk has no image URL.

Today each of the three share branches in TalkDetailActivity picks the thumbnail the same way. An empty talk_image decodes R.mipmap.temp_header. Any other value calls getBitmap(talk_image). The existing comment says getBitmap returns null on any failure, such as a network error or a bad URL. That null is passed straight into drawableBitmapOnWhiteBg or drawableBitmapOnGrayBg, and the result goes on to compressImage for msg.thumbData. Those helpers probably do not expect a null source, so a failed fetch likely throws or yields a broken thumbnail. The fix is to treat a failed fetch the same as an empty URL.

I could fold the null check into the else branch or into getBitmap itself. Instead I'll add a separate null check after each if/else that falls back to temp_header. It is one line per branch, and it leaves getBitmap's contract as it is for any other callers. I'll also reword the comment in the first branch so it states both fallbacks. A test should make getBitmap fail, for example with an unreachable URL, and check that each share path still builds a message whose thumbData comes from the default header. It should also check that a valid URL still uses the fetched image.